The Coze route wrappers call the shared device screens with parameter names that no longer match those screens. ComputerDevicePlayerScreen and DeviceExpansionScreen now take more descriptive argument names, and the routes still pass the old generic ones (repository, onFeedback, onChanged, and so on). So the routes no longer compile against the screens. They need to pass the same values under the current names, with no change in behaviour, so the device player and device expansion flows build and work as before.

Today CozeComputerDevicePlayerRoute passes the device repository as `repository`, feedback logging as `onFeedback`, and the browser-refresh callback as `onTaskUpdated`. CozeDeviceExpansionRoute passes `repository`, `onFeedback`, `onUpgradeRequest`, `deviceId`, `onChanged`, `dataRefreshGeneration` and `transitionObserver`. The screens now take `deviceRepository`, `onShowFeedback`, `onBrowserTaskUpdated`, `onOpenUpgradeDialog`, `preferredDeviceId`, `onExpanded`, `accountGeneration` and `deviceSubscriptionReporter`. Because these are named arguments, every call site has to be renamed. The schedule route gets the same treatment for ScheduleScreen.

I only rename the arguments at the call sites and leave every value as it is, except that the schedule route passes !isScheduleTab as showBackAction. The repositories, runtime.logDeviceFeedback, the upgrade dialog launch, args.deviceId, CozeDeviceManageSignals::markChanged and generation all stay put. The one change in form comes from deviceSubscriptionReporter. It is now an extension on CoroutineScope and uses `this` where it used to take a `scope` parameter. So `scope.deviceSubscriptionReporter(runtime = ..., isEnterprise = ...)` resolves to the extension. I need to check that no other caller still passes `scope =` by name. I could have added compatibility overloads with the old names in the screens instead, but that keeps two sets of names in the API. Renaming the few callers is cleaner.

The body of onBrowserTaskUpdated stays the same, including its comment that a Browser task context must come with a non-null browserRefreshKey or the callback throws. To cover this, it is enough that the routes compile. A test should check that the feedback and change callbacks still reach runtime.logDeviceFeedback and markChanged. It should also check that an expansion subscription event is reported through the scope the route supplies.